The app's network calls hard-code full endpoint URLs inline, and they point at several different hosts. Switching environments or correcting a host means hunting through many screens. CuiKuanActivity's notice request should resolve its endpoint the same shared way as the rest of the app.

Right now CuiKuanActivity builds its KHttpRequest for sending the arrears notice with a literal URL string for the member sendNotice endpoint. Neighbouring screens do the same thing, and their hosts vary from one screen to another, which is probably accidental. The app already has a constants class, LhhURLConstant in the framework's appUtil package, so the request should read its URL from there. The other option would be to build the host in each screen, but that keeps the duplication the constants class exists to remove.

I'll import LhhURLConstant and pass LhhURLConstant.sendNotice in place of the literal. The context, the showProgress flag and the callback stay as they are. I still need to confirm that sendNotice exists in LhhURLConstant and resolves to the intended host and path, because compilation depends on it. A quick check is that the notice request reaches the same api/myshop/member/sendNotice path as before.